The connector's `isConnected()` method only reports whether Bluetooth is switched on, not whether a headset is connected. Callers and comments, such as the upgrade screen's battery-check comment, are misled by this. The name and the comments should say what the check really tests, with no change in behaviour.

`BluetoothConnector.isConnected()` checks `isSupported()` and then returns `bleManager.isBluetoothEnabled()`. `PwmService.isBluetoothEnabled()` just delegates to it. So the name promises a link state it never checks. In `onProgressClicked`, the comment says the below-30 % battery refusal applies "while the headset service is connected". In reality it applies whenever `mService` is non-null and Bluetooth is on. The not-found dialog logic in `BurningActivity` reads the same misleading way.

I could make the method really test the connection, for instance with something like `isDataChannelConnected`. But that would quietly change when the battery gate and the not-found dialog fire, so I am only renaming it to `isBluetoothEnabled()`. I will update `PwmService`, `BurningActivity` and this activity, and reword the comment. Any other callers of the old name probably exist and still need a look; the compiler will flag them. A test should confirm that the behaviour stays the same: with Bluetooth on and a battery below 30, the press is still refused. With Bluetooth off or no service, the battery check is skipped.